The red-envelope rain fragment is hard to read because several names describe the wrong thing. The observer for the "bai money over" confirmation calls a handler named as if it dealt with a share succeeding. The play-ad request calls a handler named as if it were a verification. The task guide loop names its element `Renwu`, which is capitalized like a type. The money-counting animation uses `text`, `text2`, `int1`, `int2` and `y`. Please rename these so each name says what it holds or does, with no change in behaviour. That way the next person changing this screen does not misread it.

The two LiveData observers near the end of the observer setup route `baiMoneyOverConfirm` to `onShareSuccess` and `playAdRequest` to `onVerifyRequested`. Neither body matches its name. `onShareSuccess(isOpen)` dismisses `baiMoneyOverDialog` and posts a `TabSwitchEvent` with id 14 when the flag is true. `onVerifyRequested(enable)` ignores its argument and just calls `mViewModel.loadRewardVideo(requireActivity(), 1012)`. Anyone searching for sharing or verification logic would land here by mistake. I'll name the handlers after the events that trigger them: `onBaiMoneyOverConfirmed(confirmed)` and `onPlayAdRequested(play)`. Both are private and I'll update their only callers in the same edit, so nothing outside the fragment is affected. The `play` parameter stays unused, as `enable` is now. I'm keeping the Boolean signature so the observer lambda keeps passing `it` unchanged.

In the guide-placement code, `taskAdapter.data.forEachIndexed { index, Renwu -> ... }` uses a capitalized lambda parameter. It reads like a class reference when it is just the current task item. Renaming it to `task` is purely local to the lambda. The branches that clear `showGuide`, check `status` against "1" or "0", and set `position` and `isFirst` keep exactly the same logic.

`animateMoney` has the worst names. `text` and `text2` are the string forms of `from` and `to`. `int1` and `int2` are the digit counts after the decimal point. `y` is that count as a string spliced into the format. I'll rename these to `fromText`, `toText`, `fromDecimals`, `toDecimals` and `decimals`, which also matches the existing comment about decimal places. I'm leaving `max` alone. It shadows the imported `max` function, which is a bit awkward, but it works, and renaming it adds nothing to clarity here. In `updateAnimatedText`, the parameter `it` becomes `animation`. Naming a normal function parameter `it` is misleading, because `it` normally means an implicit lambda parameter. The caller passes it positionally, so the call site inside the update listener doesn't change.

I considered restructuring more, for example pulling the decimal counting into a helper or cleaning up the unused `fragment` parameter. I'm keeping this to renames only. Then the edit can be checked by reading alone, and nobody has to re-verify the animation's early-stop comparison against `to.toString()`. That comparison is sensitive to the exact format string. The comments describe that behaviour and stay as they are.

There are few edge cases for a rename, but some things need care. Every use inside each scope has to change together, especially `Renwu` in the nested branches and `text`/`text2` in both the `contains` and `substring`/`indexOf` calls. The string template `"%1$01.${decimals}f"` must still interpolate the same value. The handlers are private, but I should still search the project for the old names in case reflection or data-binding layouts refer to them, which is unlikely for private Kotlin functions.

Behaviour shouldn't change, so testing is about confirming sameness. A unit test of the format string would pin it down: 12.5 to 13.25 should give "%1$01.2f", and a whole-number Float like 12.0 counts one place. A check that a `true` on `baiMoneyOverConfirm` dismisses the dialog and posts the tab-14 event, while `false` does nothing, would also help. A check that any `playAdRequest` value triggers `loadRewardVideo` with 1012 would cover the ad path.